Each time the tank mix edit screen reloads, it attaches another listener to the name field without removing the old one. Listeners pile up, so typing runs the name update several times. A reload can also mark the mix as edited when the user changed nothing, which can trigger a false unsaved-changes prompt. Reloading should leave exactly one active name listener.

In `reload()` I set `binding.name` from `tankMix?.name` and then call `addTextChangedListener` with a fresh anonymous `TextWatcher`. That watcher calls `tankMixActivity?.updateName(...)` and sets `didEditTankMix = true`. On the first reload no watcher exists yet when `setText` runs, so nothing fires. On every later reload the earlier watchers are still attached, so `setText` probably fires them. That pushes the name back to the activity and flips the shared unsaved-changes flag even though the user typed nothing. The watchers also accumulate, so each keystroke runs the callback once per past reload.

The fix is to keep a reference to the current watcher in a `nameWatcher` field. In each reload I detach the previous watcher before calling `setText`, then build a new one and attach it. A guard flag around `setText` would stop the spurious edit mark, but it would not stop the watchers stacking up, so removing the old watcher is the cleaner fix. I keep the watcher body the same. A test should call `reload()` twice and check that `didEditTankMix` stays false. It should then type into the name field and check that `updateName` runs exactly once per change.